The card-edit fragments don't build. The shared image-fragment base class declares one set of abstract members, but the clock and photo card fragments override members with different names and shapes. The base also calls helpers on the host activity and the activity view model that don't line up with what those classes expose. I want the base class and its subclasses to agree on one contract, so the clock and photo edit pages compile again and keep their current behaviour. That covers showing, loading and removing the card by its provider code, binding the card title, adding card-specific bundle extras, and recording the page position.

Right now BaseCardImageFragment declares `cardCode` and `cardNameView` as abstract properties and `putCardTypeExtras` as the hook for card-specific bundle entries. Its subclasses don't match. ClockCardEditFragment overrides `getProviderName()`, `getCardImageContainer()` and `getCardImageDesTv()`, plus a `generateSpecialCardBundle` override. PhotoCardImageFragment overrides `cardCode` and `cardNameView` as properties but names its hook `putExtras`. Neither matches the base, so nothing in this package compiles. The base also reaches the host window through `getHostActivity()`. It passes the fragment into `getActivityOrNull(this@BaseCardImageFragment)`, and it records the page via `activityViewModel.setFragmentPosition(position)`, even though BaseCardEditViewModel exposes `fragmentPosition` as a property.

I'll settle on function-style accessors: `getCardCode()`, `getCardNameView()` and `generateSpecialCardBundle(baseCardOption, bundle)`. I could rename the subclasses to the base's property names instead. But the fragments already use `getLayoutId()` as a function, and the clock fragment already implements `getViewModelClass()` and `generateSpecialCardBundle` as functions, so the base should move toward them. `container` stays an abstract `val`, because both subclasses will override it that way. Every internal use follows the rename. That covers `showCard`, `loadCard`, `removeCard`, the provider call in the load coroutine, `bindCardName`, and `generateCardBundle`.

For the host, I'll call the fragment's own `getActivityOrNull()` both where the window is read for `addPreviewView` and inside the IO coroutine. The position write becomes a plain assignment to `fragmentPosition`. The view model is being widened from `protected` to public, but its setter is still marked `private set`, so that assignment probably won't compile until the setter's visibility gets a look. I need to settle that together with the view-model change. `getActivityOrNull()` returns null when the fragment is detached. The window branch already skips in that case, and the provider call receives null just as it did before.

Behaviour should otherwise stay the same. `onCreateView` still releases the controller before `showCard`. `onDestroyView` still clears preview views before `super.onDestroyView()`, then removes the card and rebinds the container. Calling `getCardCode()` repeatedly is fine, because both subclasses return a constant string. That string has to match the view model's provider name: `getCardName()` in the clock view model, and the same for photo. The photo hook casts to `CardOption.PhotoCard` and throws `ClassCastException` for any other option, so it relies on the view model only ever producing photo options. The clock view model now creates `CardOption.BasicCard`, and its hook only logs. Other subclasses of this base that aren't part of this work probably need the same renames, so I'll search for every `BaseCardImageFragment` subclass.

Tests should cover a few things. Both fragments should build against the base. `showCard` and `removeCard` should receive the same code the view model reports. `generateCardBundle` should hold the common option extras and `cardId`, plus the photo extras when the option is a photo card. After view setup, the activity view model's `fragmentPosition` should equal the fragment's position, and the card name view should show `card.title` when the card is observed.